The box-selection popup is hard to read and maintain. Its colours are written as large signed decimal numbers such as -1442840576, which hide their alpha and RGB parts. The layout sizes and the group size are repeated as bare numbers (35, 28, 15, 10, 5) across drawing and click handling, even though named values for them are already declared at the top of the class. I want the popup to state its colours in readable ARGB form and to use its named values everywhere. How it looks and how clicks behave must stay exactly the same.

Today the popup declares a full palette (BACKDROP, PANEL_BG, RULE, CELL_BG, CELL_BG_HOVER, CELL_BORDER, CELL_BORDER_HOVER, ACCENT, TITLE_COLOR, ACCENT_TEXT, TEXT_DIM, TEXT_BRIGHT) and layout sizes (CELL_SIZE, CELL_PADDING, GRID_PADDING, TITLE_AREA, BACK_AREA). The rendering and click code ignores them and repeats the literals. The palette itself is written in signed decimal, so nobody can see at a glance that PANEL_BG is 0xAA000000 or that CELL_BORDER_HOVER is 0xFF888888. That makes the constants useless as documentation. It also means changing a colour or the cell size in one place silently leaves the other copies behind.

I will first rewrite every palette value as a hex literal that keeps the same bit pattern. Integer.MIN_VALUE is 0x80000000, -1442840576 is 0xAA000000, -11184811 is 0xFF555555, 1711276032 is 0x66000000, -1728053248 is 0x99000000, -7829368 is 0xFF888888, -22016 is 0xFFFFAA00, 16755200 is 0xFFAA00 and 11184810 is 0xAAAAAA. I will check each conversion, because a wrong digit here changes rendering with no compile error. TEXT_BRIGHT is already -1 and I will leave it as it is.

Next I will route the uses through the names. The backdrop, panel, rules, title, cell fills, borders, text colours and the Back button will use the palette. The cell hit tests and text centring will use CELL_SIZE, gridY will use TITLE_AREA, and popupHeight will sum TITLE_AREA, GRID_PADDING and BACK_AREA. The group arithmetic in groupsTotal, groupStart, groupEnd and selectedGroupStart will use BOXES_PER_GROUP, and the box view's row and column split and currentCols will use BOX_COLS. The existing comment on groupsTotal already refers to BOXES_PER_GROUP, so that name is probably declared, but I still need to confirm that both it and BOX_COLS exist with values 10 and 5 before relying on them. In drawCell, the priority stays as it is: current wins over hovered, and hovered wins over the plain border.

The click tests cast each int to double before comparing with the mouse coordinates. Java widens the int automatically in a mixed comparison, and the sums like cellX + CELL_SIZE are computed in int either way. So I can drop the casts without changing any result, including the inclusive panel edges in mouseClicked and the half-open cell ranges. I am deliberately not introducing a derived stride for 41, the 199 row width, the font height 9 or the Back offset of 30 in this pass. Those carry comments tying render and click geometry together, and folding them in is a separate, riskier step. The release-confirmation dialog gets the same hex treatment for its backdrop, panel and warning colours, so the two popups read consistently.

The render path and handleGroupClick / handleIndividualBoxClick must keep computing identical geometry. The comment in the group branch already warns about that, so I will change both sides in the same way. A partial last group matters too: the box loop still stops at totalBoxes, and groupEnd still clamps with Math.min.

A test should pin the behaviour rather than the text. groupsTotal should be 6 for 60 boxes and 7 for 61. popupHeight(false) should still be 154, as its comment states. A click at the last pixel inside a cell should select it, and a click in the 6-pixel gap should not. A click just outside the panel should hide the popup. The group containing the current box should still get the accent border and text. Ideally each palette constant is also asserted against its old decimal value, so the conversion is checked mechanically.